Null-parameter checks across the codebase go through several differently named helpers: ObjectChecks, NullChecks, Checks, hu2.o and Intrinsics.o. In RoutingModeDialogAction, each of the three dialog-mode branches validates its TaxiDrivingDialog receiver through ObjectChecks. This makes the code harder to read and search, and it hides the fact that all of these are the same standard Kotlin runtime check. We want every such check, this file included, to call the Kotlin Intrinsics helpers under their real, descriptive names, with behaviour unchanged.

RoutingModeDialogAction.handle switches on mode. Case 0 casts host to RoutingOptionsBottomSheet, case 1 to NavigationFragment, and the default to NavigationSettingsFragment. Each branch first calls ObjectChecks.checkNotNullParameter on the dialog with the name "$this$$receiver", then sets resultHolder.value to true and acts on its host. The check is the standard Kotlin receiver null guard. It is reached through a wrapper name, and that name differs from file to file: ObjectChecks, NullChecks, Checks.checkParamNotNull, hu2.o and Intrinsics.o all do the same job.

I point all three calls at Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. The argument and the "$this$$receiver" label stay exactly as they are, so an error message would still name the same parameter. I could keep ObjectChecks and only rename it. But other places already call Intrinsics, and switching straight to the runtime class removes one level of wrapping. Calls like Intrinsics.o become the descriptive names too, so nothing keeps an unclear alias.

The same swap has to happen in every other caller of these helpers. DependencyContainer also uses checkNotNullExpressionValue, and its message strings must stay intact, including the escaped ellipsis. I still need to check whether ObjectChecks, NullChecks and hu2 have callers left, and whether anything else in them is used, before deleting them. The branch logic, casts and the h0(false, false) calls stay the same. A test should invoke handle with a null dialog in each mode and expect a NullPointerException naming "$this$$receiver", with resultHolder left unset. With a valid dialog, it should confirm the holder becomes true and each host gets its routing setting.